The XML descriptor publish action branches on bare integers everywhere: publisher return codes, the BO/feature publish mode, overwrite-dialog answers, the category dialog's cancel result, and resource types. Reading or changing this code means keeping track of what 0 through 6 mean, and the same number means different things depending on which publisher returned it. I want these decisions written in terms of meaningful names, in step with the other publish actions, so the logic reads correctly and cannot drift. Publishing behaviour for users, including the dialogs, messages, cache eviction and skip/overwrite choices, must not change at all.

Right now the action sets `publishMode` to 0 or 1 depending on whether the action id is the BO one. It passes that mode to `publisher.publishXML` and then reads `retCode` against literals. With artefact scope on, 5 means "not in current namespace" and the file is skipped with an information message. The retry loop runs while the code is neither 2 nor 0. Inside it, 3 triggers a login and a republish, 4 reports invalid XML, and 6 or 1 lead into the overwrite prompt, where 6 under artefact scope is an error. The prompt's answer is switched on 2, 1 and 3, and 0 or 1 break out. Elsewhere `choice == 1` from the category dialog means cancel, and `getResourceType` returns 3 or 4. The comments next to these checks already explain each number, which shows the literals are not readable on their own.

The underlying problem is that these integers come from several different sources. `XMLDescriptorPublish` has its own return-code space. `DescriptorPublisher`, used by the sibling abstract publish classes, has a different one: there, 4 is cancel, 5 is "does not exist" and 6 is "already published", while here 4 is invalid XML and 5 is the namespace skip. A shared set of constants would therefore be wrong. Each comparison has to use the constants of the class whose method produced the value. So publish results and modes go to `XMLDescriptorPublish` constants, overwrite answers to `OverwriteDialog.NO`, `NO_ALL`, `YES` and `YES_ALL`, the category dialog to JFace's `Window.CANCEL`, and the resource types to `XML_BO_RESOURCE_TYPE` and `XML_FEATURE_RESOURCE_TYPE` on the publisher.

The names themselves need care because the existing semantics in this file are a little odd. The code that triggers the namespace skip maps to what the publisher calls already-published, and 6 maps to an override-publish block. I name them after the publisher's own meaning rather than inventing names from the messages shown here, so the two stay consistent. I also keep the existing user-facing messages unchanged.

Every constant must have exactly the value of the literal it replaces, or behaviour silently changes. I need to check or define in `XMLDescriptorPublish` the following: PUBLISH_AS_BO 0, PUBLISH_AS_FEATURE 1, PUBLISHED 0, EXISTS 1, FAILED 2, LOGINEXPIRED 3, INVALIDXML 4, ALREADY_PUBLISHED 5, OVERRIDE_PUBLISH_BLOCK 6, and resource types 3 and 4. In `OverwriteDialog` the answers must be NO 0, NO_ALL 1, YES 2 and YES_ALL 3. Because the switch uses them as case labels, they have to be `static final int` compile-time constants, not enums or computed values. `Window.CANCEL` is 1 in JFace, which matches the old check. I also set the field initialiser to PUBLISH_AS_BO so the default mode is expressed the same way as the assignments. While I'm in `getBOConfig`, I return the parsed config directly instead of going through a temporary variable.

The same literal-to-name replacement is happening in `AbstractPublishDescriptor`, `AbstractPublishDescriptorAndCode` and `PublishGenericArtefact`, against `DescriptorPublisher`'s codes, `OverwriteDialog` and `Window.CANCEL`. I should keep the `OverwriteDialog` names identical across all of them. Any other callers of these publishers probably still compare against literals and are worth a look.

For tests, the main thing to pin down is that nothing changes. Each named constant should assert its old numeric value, so a later renumbering fails loudly. A flow test with a stubbed publisher and dialog should cover several cases. Returning EXISTS then a YES answer should republish with overwrite set to true. A NO_ALL answer should set skip-all and not republish. LOGINEXPIRED should re-login when not silent. FAILED and PUBLISHED should end the loop. A cancel from the category dialog should return null. Feature mode should evict the feature cache key as well as the BO key.